The profile-fetch and greeting-fetch paths cast the response payload to its body type even though the result already carries that type. The casts are noise, probably draw "no cast needed" warnings, and hide future type mismatches. Please drop the redundant casts.

In VmProfileBlock the SUCCESS branch does `result.data as VMProfileBody? ?: return null`, and fetchGreeting does the same with `List<GreetingBody>?`. Result is probably generic over its payload, so `data` should already be typed. If so, the cast does nothing but hide that typing, and if the API type ever changes it would fail at runtime instead of at compile time. I'll rely on the elvis alone: `result.data ?: return null`. That keeps the behaviour the comments describe: an empty success returns null with no database write and nothing emitted. Once the casts go, the VMProfileBody and GreetingBody imports are unused and should go too.

I still need to check that the Result type parameters at both call sites really are VMProfileBody and List<GreetingBody>. Otherwise the code won't compile, or the mapper calls will get a looser type. A test should check two things. A successful response with null data returns null and writes nothing. A response with data still inserts the mapped entity, and for greetings only the first one.